Market items cannot yet tell whether they are pinned, meaning they sit among the user's favourites for a given market group type. The group check also relies on the global market-groups config rather than on the groups the event itself carries. Group membership should follow the event's own groups, and the pinned state should be available for display.

Right now hasMarketOfGroup asks the data manager's marketGroupsConfig whether a market's type belongs to the group type. That answer is global. The event already lists its own marketGroups, and each market records its marketGroupIds. So the accurate check is whether one of the event's groups has the requested type and its id appears in the market's marketGroupIds. I keep the rule that a market with a null type never counts as being in a group, which means the type still gates the check even though it is no longer passed on. A test should cover a market whose type the config would map to the group but whose ids do not match, a market whose ids do match, and a market with a null type.

For pinning, I check originalMarketTypes against context.userDataManager.favourites.hasMarket(marketGroupType, type) and return true if any of them is a favourite. Per the doc comment, a null group type is never pinned. That presumably relies on hasMarket returning false when the group type is null, and I still need to confirm that. A test should pin down that one favourite type is enough and that a null group type gives false.